AppUtils2 gives out its helpers through several different getters. Screen values come from getScreen(), device performance from getDeviceInfo() or getInstance(), and network state from getNetworkHelper(). Callers don't agree on which one to use. AppUtils2 is becoming a single Kotlin object that holds the shared screen, thread and helper state in one place. The emoji pack view needs to read screen size and performance class through that unified access so it keeps compiling and behaving the same.

This view reaches AppUtils2 in two ways. It calls getInstance().getPerformanceClass() to decide killAnim, where performance class 0 gets only the still image. It calls getScreen().displaySize.x twice: once in the itemSize formula, which fits hCount cells and hCount+1 gaps minus 16dp and caps the result at 34dp, and once as the default width passed to measureSize in onMeasure. AppUtils2 is now a Kotlin object. It exposes an instance property that returns itself, a JVM field displaySize taken from the system display metrics, and a lazy appUtils property that holds the AppUtils helper. From Kotlin, the natural way in is AppUtils2.instance.displaySize and AppUtils2.appUtils.getPerformanceClass(). Java callers elsewhere go through getInstance() and getAppUtils() instead.

The arithmetic stays as it is. Only the source of displaySize changes, so itemSize and the measured width depend on the new object reporting the same pixel width as the old screen helper. That is worth checking, because the value now comes from Resources.getSystem() and is read once when the object is created. It is probably not refreshed when the device rotates, and the old helper's behaviour on rotation still needs a look. Other callers such as SpoilerBitmapFactory and ReactionGroupHolder move the same way. A test should confirm that itemSize still comes out to 83 for 1080px width with 18px spacing, and that performance class 0 still suppresses animation.